When fetching the demande fails before the reply mail is sent, nothing happens. No error is logged, and the wait box stays open, so the user is stuck. The same wait box also stays open when the later send call fails. Failures should be logged, and the wait box should always close.

Right now the onFailure handler of demandeWindowInstanceProxy.getDemande is empty. A comment says failures are silently ignored, so a failed fetch leaves no trace and never sends the mail. The inner callback for the mail send already calls Log.error on failure, but it also never closes the wait box that ReponseView.messageBoxWait controls. The wait box is probably opened before this chain begins, so on either failure path it stays open for good.

I'll keep the existing structure and make both failure handlers do the same two things. They log with Log.error("error", …), matching the style already used, and they call ReponseView.messageBoxWait(false). I'll update the comment to say failures are logged and no mail is sent. The updated comment will also say the proxy displays the error; I should check that this is true rather than assume it. A test should pin down that the box closes and nothing is sent when getDemande fails, and that the box also closes when the send fails.